The Robolectric UI tests across the app modules each carry their own private copies of the same helpers: polling the main looper until a condition holds, and reading the latest toast's text. The copies have drifted in timeout, sleep and looper handling. Teardown only stops the fake shop server, so an HTTP request still in flight from one test can deliver its callback onto the main looper of the next test. That makes tests flaky. Tests should share one set of helpers, and each test should finish its own network work before the next one starts.

In this checkout test class, settle loops for up to 10 seconds of real time. Each round it idles the main looper and sleeps 20 ms. toast() idles the looper and reads the latest toast's view as a TextView, or as the first child of a ViewGroup. tearDown only calls ShopServer.stop(). The sibling test classes have their own waitFor and toast with slightly different rules: 10 ms sleeps, idleFor with a 16 ms advance in the detail test, assertTrue at the end, and joining text from every child. None of them waits for OkHttp calls still running when a test ends. Because those calls answer on other threads, their callbacks can be posted onto the next test's looper.

I'm moving these helpers into a shared top-level file in the com.syledor package. settle takes an optional advance so the detail test keeps its frame stepping. toast() prefers ShadowToast.getTextOfLatestToast() and falls back to joining the view's texts. It returns null when no toast was shown, which this class already expects since its old version was nullable. A new finishRequests goes in @After before the server stops. It polls until no thread whose name starts with "OkHttp http" is alive, with a 5 s cap, then settles a further 200 ms so the callbacks run.

There is one edge in this class: settle now sleeps 10 ms per round, not 20, and it returns a Boolean that this class ignores. jumpedTo still calls first() afterwards, so a timeout still fails there. I should check the other test classes that use these helpers, and run the suites in sequence to confirm that one test's stray callbacks no longer leak into the next.